The coupon list has two problems. When rows scroll and views get recycled, a row can show the use-time text left over from a different coupon. Separately, the helper that loads a raw image resource into a view never closes the stream it opens. Each row should show only its own coupon's text, and no resource stream should be left open.

In getView the adapter reuses a CouponViewHolder from convertView.getTag(), and then fills fields according to coupon_type and the other coupon data. The useTimeText field is probably only set on some branches. When a recycled view lands on a coupon that takes a different branch, the old text stays. I can't confirm every branch sets it, so the simplest fix is to clear holder.useTimeText to an empty string right after fetching the coupon. Branches that need the text will then set it again. A test should bind a row that has use-time text, then rebind the same view to a coupon that doesn't, and check the field is empty.

In the image helper, openRawResource's InputStream goes straight into BitmapFactory.decodeStream inline and is never closed. I'll keep it in a local variable, decode inside try, and close it in finally so the stream is released even when decoding throws. The IOException from close is swallowed because nothing useful can be done with it there. The decode options and the BitmapDrawable setup stay as they are.